The account adjustments view model no longer fits the shared helpers and widgets it relies on. The rounding helper is now called on the number itself, and the alert and button types use new parameter names. The delete-account confirmation and the storage-size readouts need to work with these APIs. Storage sizes should still show in megabytes rounded to two places (12,345,678 bytes gives 12.35). The confirmation should still delete the account on "Delete", close on "Cancel", and mark "Delete" as destructive, so the settings screen builds and behaves as before.

Right now `getVideoDataSize` and `getAppUserDataSize` both call a free `roundTo(value, 2, true)` on the byte total divided by 1,000,000. The delete-account prompt builds an `Alert` with `positiveButtonContent`/`negativeButtonContent`, uses `underlined` and `onClick` on `AlertButtonContent`, and also passes `onCancelClicked` and `dismissOnClickOutside = false`. The shared utilities and widgets have moved on. Rounding is now an extension on `Double`, and the alert takes `confirmButtonContent`/`dismissButtonContent` with button fields `delete` and `action`. The old calls no longer line up.

For rounding, I call `.roundTo(2, true)` on the divided value and keep the same arguments, so the formatted string should not change. For the alert, I map the old fields onto the new ones. The destructive "Delete" button sets `delete = true` in place of the underline flag, and its action still calls `deleteAccount()` and then `setAlert(null)`. "Cancel" clears the alert. `onCancelClicked` and `dismissOnClickOutside` have no counterpart, so I drop them. Whether tapping outside now dismisses the prompt depends on the new `Alert`'s defaults, which still needs a look, because deleting an account should not be easy to cancel by accident. I also add the `getValue`/`setValue` imports, probably for a `by mutableStateOf` delegate elsewhere in this class.

Other callers are migrating at the same time, such as `setAlert(null)` in the lock flow and the settings buttons' `title`/`isTablet`. This file only has to match. A test should check that a known byte count, like 12,345,678, formats as 12.35. It should also check that confirming calls `deleteAccount()` and clears the alert, and that cancelling only clears it.